The pay-reminder message action no longer builds against the current networking client and the current message-action base class. Other code already uses the newer client call for attaching the default request parameters and the newer way of reaching the action's shared extras bundle. This action still uses the old forms. Tapping a "pending payment" push must keep working exactly as it does now. The order query must still carry the default API parameters. Each pay or order screen it opens must still receive the same extras: order id, price, vin, type, url, flag and the rest.

This action handles the "order pending payment" business message in two steps. First it sends a GET with business_type and order_id and attaches the default API parameters built by ApiClient.buildParams(ApiClient.TYPE_DEFAULT). Then it routes to one of several open* methods. Most of these write their own keys into the action's shared Bundle, and each copies that Bundle into an Intent. Everything reaches that Bundle as this.params, and the request builder is given the defaults through .config(...).

Both of those uses are out of step with the code around it. The HttpClient builder now takes default parameters through .params(...), which is how MainActivity.loadOnlineParams already passes ApiClient.buildParams(ApiClient.TYPE_DEFAULT). The sibling VehicleOrderMsgAction now reads the bundle with getParams() when it fills its intents. I switch the request to .params(...) and use getParams() everywhere this action touches the bundle. I don't keep any mix of old and new forms.

There is also a local clash. openAccurateDingJiaPay has a String argument called params, and the class also has a Bundle it reads as this.params. Calling the getter explicitly makes it plain which one is the Bundle. That keeps the "params" string extra from being confused with the container it goes into. I considered renaming that argument instead. But the explicit accessor matches the sibling action and fixes the access problem at the same time, so I'm not renaming it.

The edge case that matters most is the identity of the bundle. Most open* methods call getParams() several times: once per putString, and once more for intent.putExtras. The keys only reach the target activity if every call returns the same stored Bundle instance. The code comment says it is "the one bundle from buildParams", so probably it does. I still need to confirm in ActivityMessageAction that the getter doesn't return a copy or a freshly built Bundle. If it did, every extra would silently drop. Nullability doesn't change. The putString calls stay null-safe with ?. and putExtras receives whatever the getter returns, just as it received this.params before. Values like businessType ?: "", orderId ?: "" and carDetailMsg ?: "" keep their empty-string defaults.

Nothing else in the routing changes. The NEW_TASK flags added when the context is not an Activity stay as they are. The QuickAssessFragment keys and the 67108864 flag on the NaviActivity intent stay. So does the failure path that shows the message and opens NaviActivity only when it isn't already visible. Other message actions that still use this.params or .config(...) need the same treatment. VehicleOrderMsgAction is already being aligned, and I should search for remaining call sites of both old forms so the build is clean everywhere.

A test should fire the action with a known order id and business type and check that the outgoing request carries both params plus the default ApiClient parameters. For each branch, it should capture the started Intent and assert its component and extras. The dingjia pay screen should get order_id, price, params and modelName. The car-info pay screen should get price, vin, orderId, type and key_car_detail_msg. Vehicle detection pay should get key_order_id, the web page should get url, and My Order should get flag, empty when the type is null. The quick-assess route should get showFragment and fragment. These assertions pin down that the repeated getter calls all land in one bundle.